The view holders reach their item view through `binding.u()`, a name that says nothing about what it returns. The masterclass series card in particular uses it to build its item view, to get the context for its click tracking, and to attach its card click listener. These call sites should use the standard data-binding root accessor, so the code reads plainly and matches the accessor the rest of the project is moving to.

In `MasterclassSeriesViewHolder`, `binding.u()` shows up in three places: the constructor passes it to `RecyclerView.ViewHolder`'s super call, `handleCardClick` reads `getContext()` from it to feed `trackExploreActivity`, and `bind` attaches the card's click listener to it. All three treat it as the binding's root view. The name is unclear, and the sibling holders (`ExploreButtonViewHolder`, `FilterViewHolder`, `SearchTermViewHolder`, `FilterGroupViewHolder`, `TestDiscussionViewHolder`) are switching the same calls to `getRoot()`. Probably the `ImageBindingBase` side also needs to expose `getRoot()` for this to compile. That needs a look.

Swapping each call for `getRoot()` is a straight rename and keeps the behaviour. I don't want a cached root field, because every holder uses the accessor directly. The click listener still gets replaced on every bind, so a recycled card keeps reporting the item it currently shows. A test should check that clicking a bound card fires the live-class and explore-activity tracking with the item's id and title and the root view's context. It should also check that after a rebind the click reports the new item.